Touching the full piano strip at exactly one specific point near its right edge makes the keyboard window jump to the wrong place instead of staying at the right end. This happens both when the finger first lands and while it is dragged. A touch at that boundary should behave like any other touch in the right-end zone, so the window stays put.

The touch handling for both the initial touch and the drag uses the same three-way split. If touchX is strictly between the truncated 5 × keyWidth and getWidth() minus the truncated 5 × keyWidth, the window follows the finger. If touchX is strictly greater than that right limit, scrollOffset is clamped to getWidth() minus the truncated 10 × keyWidth and setStartKey gets the matching key. Everything else falls into the final else, which is probably meant for the left end. A touch exactly on the right limit fails both strict tests, so it drops into that else and the window jumps to the wrong side.

I'll make the right-end test inclusive (>=) in both places so the limit value is clamped to the right end. I won't widen the middle test to <= instead. That path computes touchX − 5 × keyWidth, which can differ from the truncated clamp value and drift past the end. The left limit, touchX equal to the truncated 5 × keyWidth, still goes to the else branch, which is presumably the left case. A test should pin down that a touch exactly at getWidth() − (int)(5 × keyWidth) gives the right-end scrollOffset and start key on both down and move, and that a touch just below it still follows the finger.